The error-code constants in AccountStubRetCode are hard to read. Some values and offsets are written in hex, such as 0x2710, 0x65 and small +0x2 style offsets, and comments exist only to translate them into decimal. Elsewhere, the mobile password-mismatch codes repeat the literal 20103 instead of using the constant they are built from. Please make every code read plainly in decimal, with consistent offsets and one source for each base value. The numeric values must not change, because callers and external systems depend on them.

Right now AccountStubRetCode mixes number styles with no clear pattern. ERR_CALL_API_ERROR is written as 0x2710, and a comment says that is 10000. ERR_SYS_EXCPTION is 0x65, with its own comment saying 101. The stub errors after it are offsets from ERR_CALL_API_ERROR. The first is + 1, and the rest are + 0x2 through + 0x5. The account block has the same mix. ERR_ACCOUNT_IS_DISABLE uses + 1, IS_NOT_ACTIVE + 3, DEVICE_REACH_MAX + 5 and FOR_HOT + 8, while IS_LOCKED, ALREADY_ACTIVE and BIZ_DOES_NOT_EXIST use + 0x2, + 0x4 and + 0x6. The email cancel-renewal and duplicate-registration codes use + 0x1 and + 0x2.

The hex adds nothing, because these are plain decimal codes. The comments that exist only to convert hex to decimal show that readers have to work out each value before they can compare it with a log or an API response. The mobile codes are a different problem. ERR_EMAIL_BINDING_ACCOUNT_EMAIL_PASSWORD_NOT_MATCH is derived from ERR_ACCOUNT_EMAIL_PASSWORD_NOT_MATCH * 10, but ERR_MOBILE_PASSWORD_NOT_MATCH and ERR_EMAIL_BINDING_ACCOUNT_MOBILE_PASSWORD_NOT_MATCH1 repeat the literal 20103 * 10. If the base constant were ever changed, those two would drift away from the email one.

My plan is to write every base value and offset in decimal and remove the hex-translation comments. The comment on ERR_CALL_API_ERROR stays, shortened to say the stub errors run from 10001 to 10005. The two mobile constants will be expressed through ERR_ACCOUNT_EMAIL_PASSWORD_NOT_MATCH, like their email sibling. I could instead turn every offset into an absolute literal, as some entries already are (20008 and 20010, for example). I'm not doing that. The file clearly groups related codes as offsets from a base, and keeping that structure is less disruptive than changing the style. The goal is readability, not a new layout.

Every compiled value has to stay exactly the same. 0x2710 is 10000 and 0x65 is 101, and each small hex offset equals its decimal digit, so nothing moves. The comment above the mobile constants says ERR_ACCOUNT_EMAIL_PASSWORD_NOT_MATCH is 20103, so ERR_ACCOUNT_EMAIL_PASSWORD_NOT_MATCH * 10 + 1 and + 2 should still give 201031 and 201032. That needs a check against the actual declaration, because that constant's value isn't in the lines I'm editing. Java declaration order also matters. The base constant has to be declared before the mobile constants, as it already is for the email binding line next to them. These are all compile-time constants, so other code that inlined them keeps working, and no switch statements or callers need to change.

A few oddities stay as they are. The misspelled ERR_SYS_EXCPTION and the trailing "1" in ERR_EMAIL_BINDING_ACCOUNT_MOBILE_PASSWORD_NOT_MATCH1 are public names. Renaming them would affect callers, so that belongs in separate work.

A test should pin every affected constant to its literal value. That covers 10000 and 101, the stub codes 10001 through 10005, the account offsets (DOES_NOT_EXIST + 2, + 4, + 6) and 201030, 201031 and 201032. It should also check that cancel renewal and duplicate registration are 20104 and 20105. A simple equality test on each constant will catch any accidental change in value from this or a later edit.